The binding classes look up their child views through the in-house ViewFinder helper. Different classes call it as findChild, findChildView or findChildViewById, and all of them pass the id before the root view. We want every binding, including the Pakistan balance menu item, to use the standard AndroidX view-binding lookup instead. That gives them one consistent, library-maintained way to find views and removes the dependence on the custom helper.

In the balance menu item binding, bind looks up iv_pay_menu_pic, iv_pay_menu_tag and tv_pay_menu_name through ViewFinder.findChild(id, rootView). It casts each result to AppCompatImageView or TextView. A null result breaks out of the missingId block, with id naming the missing view. Other bindings do the same job under the names findChildView and findChildViewById. So the one job, finding a descendant by id, is spread across three spellings of a local helper. I want a single entry point, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own version of it.

The change here is to swap the import and reorder the arguments to root first, then id. That order is easy to get wrong, and a swap would probably not compile, since one argument is a View and the other an int. The null checks, the break-on-missing flow and the comment that the tag image is required all stay as they are. I'm assuming the library call also returns null for an absent child; that is worth confirming. The other bindings get the same treatment, and I need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout with one required view missing and check that bind still fails and names that id.